The server API classes, starting with VipApi, resolve the string resources they use to strip filler text from request literals through an AppResources holder instead of the module's generated R class. The same holds in UserApi, the purchase activity base class and BillingManager. Every resource lookup in these classes should go through R.string. Lookups that now go through AppResources.string or AppResources.StringIds should follow the same pattern. The endpoint name, method bodies and parameter names must come out exactly as they do today. If they drift, requests for prices, purchases and order deadlines reach the server malformed.

VipApi builds every request from literals that carry extra filler, and strips the filler with String.replace. The text it removes comes from StringUtils.getAppString, called with an ID from AppResources.string. The static vipEndpoint field works this way, as do the price query body, the subscription purchase body and its five parameter names, the one-off product purchase body and its three parameters, and the deadline query body with its order ID parameter. Because of this, each wire name depends on the resource ID resolving to the right text.

The trouble is the indirection. Looking up IDs through AppResources, and not through R, means a second table of IDs has to stay in step with the resources the build actually generates. The other classes show the same pattern in other forms. IapBaseActivity uses AppResources.StringIds with entries like xjzmimvddskv, and BillingManager uses AppResources.string with camel-case keys. The AppResources holder is probably being retired, or it no longer matches what the build produces. Either way, every reference has to move to R before these files compile cleanly against the real resources.

I could keep AppResources as a thin layer that forwards to R, and leave the call sites alone. That keeps two sources of IDs alive and invites the same drift again. Since the entry names already line up one to one, I'll swap the import for apk.asian1nightdating.cecommon.R and change each AppResources.string.X to R.string.X. That covers server_endpoint_vip and the strip_* keys such as strip_buy_subs_method and strip_deadline_order_id. I keep every resource name and every literal exactly as it is. The endpoint, the bodies, the parameters, the request calls, the TypeToken reply types, and the rotateSession and rotateNonce calls all stay as they are. Only the import and the resource references change.

The part to watch is vipEndpoint. It is a static final field, computed when VipApi loads, so getAppString has to work at that point and R.string.server_endpoint_vip has to exist. If any resource named here is missing from the module's string resources, the build now fails at compile time, not at run time, which I prefer. I still need to check that every name, including the odd-looking ones like xjzmimvddskv in IapBaseActivity and buyVipFailActionNoise in BillingManager, is declared in the string resources with the same text AppResources pointed to. If the text differs, the stripped names change without any error.

The same edit has to go through UserApi, IapBaseActivity and BillingManager, and through any other file that still imports AppResources. In IapBaseActivity and BillingManager, the references inside the static LOG_TAG, extraKeyA and extraKeyB initialisers have the same load-time concern as vipEndpoint. Once nothing references AppResources, I can check whether the class itself can go. That belongs to a later step and is not required here.

A test should pin down that, for each VipApi call, the ServerParams it builds have the same URL, body and parameter names as before. A matching check for UserApi would cover the other server class. It would capture the params handed to ServerClient.request and compare them with expected values taken from the current behaviour, not derived by hand. A plain compile of all the changed classes covers the missing-resource case.